When a blacklist edit turns out to be a no-op, the edits queued behind it stall. Examples are removing a user who isn't blacklisted or adding one who already is. They sit untouched until something else happens to trigger queue processing. Those redundant edits should be skipped, and the next queued edit should go out right away.

In RestrictionsManager, the queue handler takes an IntStringPair and branches on whether it is a remove or an add. It reads the blacklisted set from storage. If the set actually changes, it starts a putBucket job with a BucketCallback, and that callback probably drives the next step of the queue. But when the entry is absent on remove, or already present on add, the method just returns. No job is started, so no callback fires, and nothing resumes the queue. The existing comments admit this: later edits wait for the next processQueue call.

My fix is to call processQueue() on both no-op paths before returning, and to update the comments to match. The other option is to reorder or pre-filter the queue, but that touches more logic than simply continuing. I need to confirm that processQueue handles an empty queue and already-polled items. I also need to check that a long run of no-ops won't recurse too deeply. A test should queue a redundant edit followed by a real one, and assert that putBucket is issued for the real one without any outside trigger.